The time zone that gets injected into the event creation screen and many other classes is typed with an unclear name, `q_2`. Some classes import it from `mh` and others from `lt`. Readers cannot tell from that name that the value is a time zone id. Two package spellings for one concept also risk the dependency graph treating them as separate bindings. Every place that asks for the zone provider should declare it as the standard threetenbp `ZoneId`. Injection should keep working exactly as now, with one clear, shared type.

Right now CreateEventFragmentMembersInjector imports `mh.q_2`. Its `zoneIdProvider` field, its constructor and its static factory all take a `Provider<q_2>`. In `injectMembers` it hands that provider whole to `EventEditMembersInjector.injectZoneIdProvider`, so the fragment reads the zone each time it asks for it rather than once at injection. The comment beside that call also refers to "the q_2 provider", which tells a reader nothing about what the value is.

The real need shows up across the project. Repositories, view models and use cases declare the same zone provider, but some import `lt.q_2` and others `mh.q_2`. It is unclear whether these are one type. If they are not, the graph has two keys for what should be a single binding. The clean fix is to declare every one of these as `Provider<ZoneId>` from `org.threeten.bp`, which the surrounding code already treats as the meaning. I prefer this to keeping `q_2` and adding a qualifier or alias, because that would keep the opaque name and the split between packages. Nearby code gets the same treatment for related types: `Instant` and `ChronoUnit` in the album uploader and the Wella Lor condition, and `FirebaseInstallations` in the AI image use case.

For this injector the edit is mechanical. I change the import, the field type, both parameter lists and the comment wording. The injection order and the lazy hand-off of the provider stay as they are. What I still need to check is that `EventEditMembersInjector.injectZoneIdProvider` and the matching field in the edit base class now take `Provider<ZoneId>`. I also need to check that the module binding the zone id provides `ZoneId`. Otherwise the graph will fail to compile or will report a missing binding.

A test should confirm that the graph builds and that the create-event fragment receives a working zone provider. It should also confirm that the provider is still passed unresolved: if the zone supplied by the binding changes after injection, the fragment should see the new value on its next `get()`. Existing time-dependent tests in the converted repositories and use cases should pass unchanged.